The FCM broadcast receiver in MainActivity is registered on the application context, but onPause and onDestroy try to unregister it from the activity itself. The unregister never matches, so it throws an exception that only gets logged, and the receiver stays registered. It then keeps delivering after the activity goes away. Separately, a missing "bookletId" extra leaves BOOKLET_GUID null. The receiver should really come off, and BOOKLET_GUID should never be null.

In onCreate, mReceiver is registered through ContextCompat.registerReceiver on getApplicationContext(). The comment says it is registered again in every onResume. Both onPause and onDestroy call the activity's own unregisterReceiver(mReceiver). A receiver registered on the application context is not known to the activity context, so that call throws IllegalArgumentException. The catch only logs it. The receiver therefore never comes off and probably keeps a reference to the activity. The fix is to unregister from the same context it was registered on, getApplicationContext(), in both places. The other option is to register on the activity context. I'm not doing that, because the onResume registration probably also uses the application context and would need checking. Matching the unregister side is the smaller change. The try/catch stays, since the comment says a second unregister, onPause followed by onDestroy, can still throw, and that should keep being logged. I'm updating the comment to say the unregister uses the same application context.

While in onCreate, I'm giving bundle.getString("bookletId") an empty-string default so BOOKLET_GUID is not null when the extra is absent. Code that reads it should still be checked, because any null checks there become empty-string checks. A test should confirm that after onPause the receiver no longer gets FCM broadcasts, that onDestroy after onPause does not crash, and that BOOKLET_GUID is "" without the extra.